Setting the photo sync mode for a watch that is not the currently selected one goes wrong. The server request is sent for the right watch, but on success the app saves the new mode into the local config of whichever watch is current. The target watch's cached setting stays stale, and the current watch picks up a value it never had. The local update should go to the same watch the request was for. This class also still uses old package paths and request-framework names that were renamed elsewhere, so it needs to follow them and keep compiling.

In `setPicSyncMode` the request body is built from the `watchId` argument, with `key` set to "pic_sync_mode" and `data` set to the mode. The success callback checks `request.resultCode == 10000`, then calls `getWatchConfig()` with no argument. That method reads `getCurrentWatchId()` from the watch manager and loads that watch's config from the watch data store. So the server and the local cache disagree whenever `watchId` is not the current watch. The comment above the request even states this split as how the method behaves. I don't want to keep that as intended.

The cleanest fix is to split the lookup. `getWatchConfig()` keeps its public, no-argument form and delegates to a private overload that takes a watch id. That overload does the store lookup and the default-config fallback. The pic sync callback calls the overload with the captured `watchId`, which is already a final parameter. I prefer this to changing the public signature because every existing caller of `getWatchConfig()` keeps working unchanged. Keeping the new overload private also avoids widening the class's surface for one internal need. Temporarily switching the current watch around the update would be fragile and would fire side effects, so I rule that out. The comment then needs to say that the local update writes to the config of the same watchId.

There are a few edge cases. If the store has no config for that watch, the overload returns the default. Per the existing comment, that default is only returned, not saved, until an update stores it. So `updateWatchConfig` becomes the first write for that watch. I still need to check whether `updateWatchConfig` keys its write by the config object's own watch id or by the current watch. If it uses the current watch, the fix is incomplete, and the default config would also need to carry the right id. On any result code other than 10000, nothing local should change, exactly as today.

The rest of the work is renaming. `ResultParser` has moved to `Model.Common`. `PreferenceStore` now lives under `util.storage` and `TimeFormatter` under `common.util`. The request manager's `addRequest` becomes `submit`. The request's `attachedData` field becomes `extras`, which affects the watch status result and the wifi list result. `requestState` becomes `state` in `refreshGps`. `setWatchList` on the watch manager becomes `updateWatchList`. The sibling models are moving the same way: `WatchStatModel` now uses `getWatchManager()`, `requestMethod`, `resultCode` and `responseBody`, and `StudyModel` switches to `submit`. UI code that reads `watch_currentstate` or `wifiInfoList` out of the result map probably needs to read `extras` now, and I should grep for that. The wifi comment still says `attachedData`, so I'll update its wording too.

In the default selected class time, the begin and end values become `86400L` and `86400L + 60`. The setters on `ClassTimeInfo` probably take a long now, and an explicit long literal avoids relying on widening or a mismatched overload. The values themselves do not change.

A test should call `setPicSyncMode` with a watch id that differs from the current one and simulate a 10000 result. It should then assert that the stored config for that watch holds the new mode and that the current watch's config is untouched. A second case should cover a watch with no stored config, to confirm the default is created and saved under the right id. A third should check that a non-10000 code writes nothing. It is also worth confirming that the watch status and wifi list results still reach callers through `extras` under the same keys.